When the photo picker or the music screen is open over the video editor, pressing Back skips that screen and leaves the editor altogether. The main screen already lets these overlays handle Back on their own. The editor should behave the same way, so that Back closes only the overlay and the user stays in their project.

PreviewActivity does not override onBackPressed today, so the default behaviour runs. The picker and the music screen are shown as fragments over the editor, so Back is not routed to them and the editor closes. The overlays are probably BaseFragment subclasses that expose handleBackPress, which is what the home screen relies on. That is the parity I want here. I will take the last fragment in getSupportFragmentManager().getFragments() as the one on top. If it is a BaseFragment, I call its handleBackPress. Otherwise, including when no fragment is shown, I fall back to super.onBackPressed so plain Back still leaves the editor. I still need to confirm that the picker adds itself to the manager in a way that makes it the last entry. I also need to check that any non-BaseFragment fragments the editor hosts never end up last while an overlay is open.

For the test, I open PreviewActivity on a few picked photos. Add photos opens the picker, and a Back press should close the picker while the activity is not finishing. The test can also check that the picks go in after the selected photo. Since the test needs both a device album and a preview, I am splitting the album setup and the preview setup into shared helpers.